When the camera flash is toggled to ON, the flash icon can still carry the tint left by the previous flash state instead of showing its own colors. The ON state should display flash_on_icon in its native colors so users can clearly see that flash is on.

The flash toggle reads the ordinal of the camera's current flash mode. When it is 0, it sets the label color to selector_color, swaps imagViewId to flash_on_icon, and sets Flash.ON. The comment claims this branch leaves the color filter untouched so the icon keeps its own colors. But a color filter on an ImageView stays in place when the image resource changes. The other branches probably set a filter, so any filter applied while in a previous state carries over onto the ON icon and tints it. Leaving the filter alone does not mean no filter.

The fix is to call clearColorFilter on imagViewId in the ON branch before setting the resource, and to reword the comment to match. I could instead apply a neutral filter, but clearing it is simpler. The other branches stay as they are. A test should cycle through every flash state back to ON and check that imagViewId has no color filter while showing flash_on_icon.